The profile rules test class has grown into a catch-all. Several of its tests cover a whole screen flow: the wizard contact page's terms box, skills, the salary range, the CV chooser and the availability notice periods. They belong with the wizard and screen tests, and they duplicate helpers those suites need too. The remaining rule checks are long and hard to scan. Completeness checks need escaped JSON, and resume-parse assertions repeat long getter chains. I want this class to hold only the field-rule checks, written compactly, with the same coverage and a clearer message when a case fails.

Right now ProfileRulesTest mixes two kinds of test. Some are short rule checks: the contact, experience and education validations, resume parsing, the completeness flags and the spinner header adapter. Others drive a whole screen and do not belong here. wizardContactPageNeedsTheTermsBox signs up and walks to page 3 of the wizard. skillsChecks and salaryRangeCheck open About-you tiles. cvPageGetsTheChooserAnswerAndChecksTheFile goes through the file chooser, and aboutYouKeepsTheEnumerationLists reopens the availability dialog offline. The class also privately owns says, refuses and sized, which other profile tests want as well.

I move the terms-box check into the wizard test, where the contact page is already reached. Its two says calls for Skip and Later fit right after the page-3 radio button assertion, and they need no second sign-up. That test's comment should say that Skip and Later need the terms box. The skills, salary, CV chooser and enumeration-list cases probably go to the new screens test, which already opens tiles by section. I still need to check that each one lands somewhere so no coverage is lost. says has to move into ProfileFlow, because the rules and wizard tests both keep calling it. refuses and sized probably go there too, since ProfileFlow is gaining File and dialog-related imports. Once they are out, this class no longer needs AlertDialog, ConnectivityManager, EditText, ShadowAlertDialog, File or RandomAccessFile.

I could have left the screen tests here and only shared the helpers. But then each flow would be set up twice across suites, and this class would keep launching full sign-ups for what should be quick rule checks.

For the resume parse, I pull the contact, the first education and the first experience into local MPGContact, MPGEducation and MPGExperience variables. Each list's size goes into the start of its compared string, so the separate size assertions merge in. One edge case: get(0) now runs before the size is checked. An empty list therefore fails with an index exception instead of an assertion message. The test still fails, so I accept that.

For completenessFlags, single-quoted JSON removes the escaping. org.json's tokener probably accepts single quotes, and I should confirm the parser builds on it. A flags helper parses one profile and compares "contact skills" as a string against the two MPGConstants flags. It passes the profile text as the assertion message, so a failure says which case broke. This changes two cases. The second profile (empty code, hasSkills true, no skills) previously had its contact flag and skills flag checked separately, and now both are checked together. The last profile (empty last name, no hasSkills, no skills) used to assert only that contact is false; it now also expects skills false. If the parser does not reset isHavingSkills on that input, the test will fail. That would be a real finding to look into, not something to weaken the expectation for. The names prefix with "Rao" replaced by an empty string produces the empty last name. After the four profiles, the parseCandidateProfileSkills checks for one skill and then none stay as they are.

The test should still pin down the same things as before. For contact, each failure message appears in order until the save succeeds. For experience and education, the duplicate warnings still appear. Resume fields map exactly, and each completeness case gives the expected pair of flags. The header row of the spinner adapter stays disabled. Nothing in these rule tests should depend on the moved helpers being local to this class.